On a web page, a pay result can be reported to the page as a 4019 event for the wrong order. For example, the page calls coursePay for an order, Alipay is chosen, and the order is refused. If the page then pays through payOrder, that payment's result is also sent as a 4019 carrying the refused order's id. It should go only to the page's own handler. An order should wait for a pay result only once a way to pay has actually been chosen for it in the dialog. The next order paid through the dialog must still get a 4019 with its own id.

Right now showPayDialog sets payingOrder to the order before the dialog even appears. It then registers a FragmentLifecycleCallbacks on the host's fragment manager. That callback wraps the confirm button of any OrderPayDialogFragment whose view gets created, and records whether the confirm click dismissed the dialog. When the fragment is destroyed, the callback unregisters itself and clears payingOrder only if no choice was made and payingOrder is still this order. So payingOrder starts out "waiting" and is taken back only when the dialog closes unchosen.

That leaves gaps. Once a way to pay is chosen, payingOrder stays set to that order. That holds even when the payment is then refused, for example with the 订单不存在 toast for order 999999. Nothing else clears it. payOrder calls PayManager.startPay with callBackJsFunction and never touches payingOrder. Whatever reads payingOrder when a pay result arrives probably still sees the old order, and dispatches a 4019 for it alongside the handler callback. There is a second gap. If no dialog ever appears, for instance because no pay app is installed, the order is marked as waiting anyway. The lifecycle callback also stays registered, since it only unregisters on a dialog's destruction.

I want to reverse the default. showPayDialog first sets payingOrder to null. It sets it to the order only inside the wrapped confirm click, and only when the dialog's own onClick has dismissed the dialog, meaning a choice was made. To reach the dialog I call executePendingTransactions on the host's fragment manager after OrderPayPresenter.showPayDialog. Then I look the dialog up by its tag, "OrderPayDialogFragment", which is the same tag the tests find it by. If there is no dialog, or it has no view, nothing is wired and payingOrder stays null, which is the right answer when nothing was offered. This drops the lifecycle callback entirely. With it go the unregister bookkeeping and the close-detection through onFragmentDestroyed. Because the default is already "not waiting", closing without a choice (close button, back, tap outside) simply leaves payingOrder null.

payOrder also needs to clear payingOrder before starting the payment. Its result belongs to the page's handler, and no dialog order should claim it. That is what fixes the refused-coursePay-then-payOrder case. I leave the field's doc comment reworded to say the order is recorded once its way to pay is chosen.

Something I still need to check: this relies on OrderPayPresenter.showPayDialog committing the dialog's show transaction synchronously on the UI thread, so that executePendingTransactions makes its view available. If the presenter shows the dialog later, for instance after a network call, the lookup finds nothing. The confirm would then never be wrapped, and a genuine dialog payment would lose its 4019. The existing order-pay tests that pay through the dialog should catch that. I also need to make sure the dialog's view is created by the time its transaction executes, not only once the dialog window is shown.

For the test, I want one page doing three things in sequence. First, coursePay for 999999 with Alipay chosen and confirmed, waiting for the refusal toast. Then payOrder with a handler named paid and a real order id. The evaluated script must contain the paid( call and must not contain 999999. Finally, coursePay again for the real order, paid through the dialog with Alipay, which must still produce a 4019 whose detail is that order's id. Moving the select-Alipay-and-confirm steps into a shared helper keeps the existing two-page test readable too.